AuthenticationActivity calls the action bar and fragment transaction through unclear short names, such as Y, A0, E and r, rather than the AppCompat and FragmentTransaction API. That makes the screen hard to read and maintain. The calls should use the standard API names with unchanged behaviour.

Right now onCreate enables something on supportActionBar through Y(true). The title observer passes the new title to A0. showFragment runs E(R.id.container, fragment, AUTH_FRAGMENT_NAME) and then r() inside a beginTransaction block. Going by the argument shapes, these are probably setDisplayHomeAsUpEnabled, the title setter, replace and commit. The related search activity uses Y for setDisplayHomeAsUpEnabled too, which supports that reading. I map each call to its real name and keep the arguments and order as they are. Y(true) becomes setDisplayHomeAsUpEnabled(true). A0(title) becomes an assignment to the title property. E and r become replace and commit.

I choose replace over add because the container should hold a single fragment; add also takes the same three arguments with a tag. I keep commit rather than commitNow so the timing stays as it is. The search activity's other short names need the same mapping. A test should check that the up arrow shows, the title follows the observed value, and the container holds the fragment tagged AUTH_FRAGMENT_NAME.